Looking up a single app by its package name is slow today. It enumerates and sorts every launchable activity on the device just to find one package, and it does this on every lookup. Lookups should cost only as much as that one package needs. An empty package name should return nothing instead of triggering a search.

Right now `findApp` calls `getApps()`, which queries `PackageManager.queryIntentActivities` for every MAIN/LAUNCHER activity. That builds an `App` for each one, de-duplicates by component and sorts by label. `findApp` then walks the list looking for a matching package name. The work grows with the number of installed apps even though the caller only wants one package. `PackageManager` can narrow a query with `Intent.setPackage`, so I'll move the query-build-sort body into a private `queryApps(Intent)`. `getApps` passes it the plain launcher intent, and `findApp` passes the same intent restricted to the package.

The result is the same as before. The first match in the label-sorted full list is also the first entry in the label-sorted per-package list, so a package with several launcher activities still returns the lowest-sorting label. I'll also reject an empty string up front along with null, since `setPackage` with an empty name is meaningless. Tests should check several things: null and empty return null, an unknown package returns null, a package with two launcher activities returns the same one as before, and `getApps` output is unchanged.